Our JSON serialization and deserialization of stored preferences, such as the shopping cart, order status date and system health info, is cluttered. Each call wraps a plain Gson call in a conditional that checks whether a freshly created Gson is a Gson and then picks between the plain call and the instrumented one. That check can never be false, so the plain branch is dead code and only makes the calls harder to read. We want each call to go straight through the instrumented path, with the same stored data and the same behaviour.

In this preferences class, every save and load writes or reads JSON through an expression like `!(gson instanceof Gson) ? gson.toJson(x) : GsonInstrumentation.toJson(gson, x)`. The variable is always assigned `new Gson()` just before. It is declared as Gson, so the instanceof test is always true and the negated condition is always false. The instrumented call is therefore the only branch that ever runs. The same ternary appears in the shopping cart save/load, the OrderStatusDate save/load and the system health info save. The other call sites, in the session manager, the network layer and several request classes, use the same pattern, some of them negated the other way round.

The smallest honest fix is to delete the conditional and call `GsonInstrumentation.toJson` / `fromJson` directly. I am not switching to plain `gson.toJson`. That would change what actually runs and drop the instrumentation hooks the app depends on today. The existing casts to ShoppingCart and OrderStatusDate around `fromJson` stay as they are. The surrounding try/catch blocks, which swallow OutOfMemoryError on writes and Exception on reads, also stay, so failure handling does not change.

The edge cases are the same as before. Null data is still guarded by the existing null and TextUtils.isEmpty checks, and malformed JSON is still caught. Because only the dead branch goes away, stored preference strings keep exactly the same format. A round-trip test that saves a ShoppingCart and an OrderStatusDate and reads them back should pin that down, and so should a check that the system health JSON string is unchanged. The matching call sites elsewhere get the same cleanup so the codebase stays consistent.